The always-on display schedule has no test coverage in DozeServiceTest. With always-on enabled, the doze service should go to sleep (screen off) outside the scheduled window. It should wake into AOD at the next start time and go back to sleep once the window ends. Doze should never sleep when the schedule is switched off or when the plain timeout mode is in use. Other test classes need to set the wall clock to specific days and times in December 2026, and that setup should be shared rather than copied.

At the moment, setUp pins the clock to noon on 16 December 2026. It builds a Calendar inline, sets seconds to 30, and hands the result to SystemClock.setCurrentTimeMillis. Noon falls inside the default 07:00 to 22:00 window, so every existing test runs in AOD territory and the sleep path is never exercised. I want two small static helpers. wallClock(day, hour, minute) returns the exact millisecond for that moment in December 2026, calling clear() first so no stray seconds or milliseconds leak in. setWallClock moves the clock to that minute plus 30 seconds. Making them package-visible statics lets the schedule tracker tests import them directly instead of keeping their own Calendar code.

The main new test sets always-on, puts the clock at 06:00:30 on the 17th, and sets the hourly end to 07:02 so the window closes two minutes after it opens. On start the machine should be in DOZE_REQUEST_SLEEP with the screen STATE_OFF. The next alarm should fire at exactly 07:00 that day. This test relies on Robolectric keeping elapsed and wall time on one clock, so I compare the alarm's triggerAtTime directly with a wall-clock value and advance by the difference from elapsedRealtime. After the wake alarm fires I expect DOZE_AOD and STATE_DOZE. Two minutes later the state should be back to sleep, with the next alarm at 07:00 on the 18th. That checks that the end time is honoured and that the wake alarm is re-armed for the following day instead of being left stale.

The 30-second offset matters. It keeps the current time clearly between minute boundaries, so comparisons at the edges of the window are not ambiguous. The two-minute advance after the wake alarm lands exactly on the 07:02 end, at 07:02:00. Robolectric's clock only moves forward, so each test has to pick its times in increasing order, and I should note that in the helper's comment.

The second test covers the cases where sleep must never happen. At 06:00 with always-on off, the service stays in plain DOZE. With always-on on but setScheduleEnabled(false), it stays in DOZE_AOD. The service's own schedule handling and the DozeSettings setters probably need changes too; I'll check those where they are defined. In setUp, switching noon to setWallClock(16, 12, 0) keeps the same moment as before: 12:00:30 on the 16th.